The same helpers are imported under different aliases across the app. ToastUtil shows up as ToastUtils in some files and ToastHelper in others, and ImmersionBar shows up as ImmersiveBarHelper. This makes call sites harder to search for and read. Each helper should be referred to by its real class name everywhere.

Right now this camera activity imports com.app.common.lib.util.ToastUtil under the alias ToastUtils. It uses that alias once, for the toast shown when capturedPaths.size equals maxCaptureCount. The word "ToastUtils" reads like a different class from ToastUtil, which is confusing. A grep for ToastUtil matches the call only because the alias happens to contain that name. Behaviour is unaffected. I will drop the alias, import the class plainly, and rename the call site. The capture-limit check and its message text stay as they are.

Other places do the same thing and need the same fix: the QR code make activity (its ToastUtils calls), the laser text dialog (ToastHelper), and BaseActivity (ImmersiveBarHelper, used in initStatusBar). The ViewClickBinder import aliased as ClickBinder stays. It is probably needed because a second ViewClickBinder from another package is imported in the same file, so the alias resolves a name clash. The only thing to verify is that everything compiles with no leftover alias references. There is no behaviour to test.